EventBus events carry their kind as bare integers under "type": 1 for "more goods", 2 for "more agents", and others for address, payment and user-info events. Senders and receivers have to agree on these numbers by memory, so a mismatch is easy to make and hard to spot. Each event type should have one shared, named definition.

In the hot goods view holder, the "more" button builds a ContentValues with "type" set to the literal 1 and posts it sticky to MainActivity. MainActivity switches on that integer, and 1 sends it to page 2. Nothing ties the 1 here to the case in MainActivity except a comment pointing out that the agent row uses 2. The same pattern repeats across the app: address edit posts 3 and 4, payment handlers match 7 and 8, and the chat list checks 6. I want these in one shared class of named int constants, which I'll call EventMsgManger.

I'm choosing static final ints over an enum. They fit into ContentValues unchanged, and they stay compile-time constants, so they still work as switch case labels. The value each sender puts in must stay the same as what its receiver matches, so existing behaviour doesn't change. Here I import the class and replace the 1 with TYPE_GODDS_MORE, and MainActivity uses the same name in its case. Every other sender and receiver gets the same treatment. A test should check that tapping "more" on the hot goods row still moves MainActivity's pager to item 2.